The number picker preference dialog builds on a project-local preference dialog base class rather than the AndroidX preference library. On close, it saves the picked value whenever the preference persists, even if a change listener would reject it. It should use the standard AndroidX compat dialog and respect the preference's change listener before storing a new value.

NumberPickerPreferenceDialog extends the local PreferenceDialogFragment. When the dialog closes with a positive result, it reads numberPicker.getValue() and calls setValue on the NumberPickerPreference only if shouldPersist() is true. That check decides whether the preference is written to storage. It does not decide whether the change is accepted, so an OnPreferenceChangeListener never gets to veto the value. The other dialogs and listeners around it are moving to the public AndroidX API. The DropDownPreference handler now uses callChangeListener(value) before setValue. I'll follow the same approach here and switch the base class to PreferenceDialogFragmentCompat.

Replacing shouldPersist() with callChangeListener(value) means the listener sees the value before it is stored. With no listener set, it returns true. If persistence is off, setValue probably still updates the in-memory state only, but the preference class needs a look to confirm that. Callers that show this dialog probably need to work with the compat fragment APIs and should be checked. A test should confirm that a listener returning false leaves the value unchanged and that one returning true stores the picked number.